The refinance query packets, including the convention-rate query and the historical entrust and contract queries, fill their request parameters with an older field-select-then-set style of dataset call. Related packets such as the unexpired repo query go further: they never create a request row, so setter values may have nowhere to land. Each setter should declare its parameter as a column and write the value into the packet's single request row. That keeps every filter (exchange type, position string, ref term, stock code and so on) in the outgoing request and makes the packets behave alike.

Every setter in RefinanceConventionRateQuery follows the same pattern. When dataset is non-null it calls selectField with the wire name, appends a row only if getRowCount is zero, and then calls setString. As a comment in the contract query puts it, setString relies on the field already existing in the dataset, and selectField is how the code hopes that holds. This file already checks getRowCount and calls appendRow, so the single-row rule works here. The fragile parts are the select step and the set step. In BjhgUnExpiredQuery it is worse: the empty check uses getRecordCount, and the branch calls getExtras and ignores what it returns. Probably no row is ever appended there, so the writes may have no row to go into.

I plan to make each setter call addColumn with the wire name, keep the existing getRowCount and appendRow guard, and write with updateString. That gives one clear order: declare the column, make sure the single row exists, then update the value in that row. I could keep selectField and add an existence check before it, but that would put a second idiom next to the one the dataset is meant to use. Making the same swap in every packet keeps them uniform and easy to review. The field names stay exactly as they are, including ref_bs, which getRefBs reads back, and the camel-case names such as SessionNo.

There are a few edge cases. A null dataset stays a silent no-op, and nothing reports that the value was dropped. I keep that behaviour. The row is created only when the count is zero, so every filter shares one row, and calling setters in a different order must not change that. Calling the same setter twice calls addColumn twice for the same name. I still need to check that a repeat call is harmless and does not add a duplicate column. I also need to check how updateString handles a null value. The same change has to go through RefinanceConventionHisEntrustQuery and RefinanceConventionHisContractQuery. In BjhgUnExpiredQuery it also replaces getRecordCount/getExtras with getRowCount/appendRow. Other packets with this pattern probably need the same treatment, so I should search for remaining selectField and setString calls.

A test should build a packet with a real dataset and call several setters, for example setExchangeType, setStockCode and setRefTerm. It should then assert that there is exactly one row and that each column holds its value. It should call one setter twice and check that the value is overwritten without a duplicate column or a second row. It should confirm that a packet without a dataset ignores the setters and does not throw. For BjhgUnExpiredQuery, it should check that the first setter now creates the row.